The sky segmentation model class calls TensorFlow Lite, OpenCV and Guava through short, unclear member names such as options.l, Imgproc.j, Imgproc.f, CvType.v, CvType.a, Preconditions.y and Preconditions.p. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the published artifacts. I want it to use the real library calls with exactly the same behaviour: NNAPI off, a 512×512 resize, an RGB guide image, a two-channel float output and an 8-bit mask.

Today the constructor turns NNAPI off through options.l(false). The bitmap is resized to 512×512 through Imgproc.j. The guide image comes from Imgproc.f with conversion code 1. The model output is wrapped as a 512×512 Mat of type CvType.v, split into channels, and channel 0 is scaled by 255 into CvType.a. getMat and getChannel guard themselves with Preconditions.y and Preconditions.p. The surrounding code says what each one has to be. Channels are split and indexed against a bound of 2, so v is CV_32FC2. The 255 scale into a mask makes a the single-channel 8-bit CV_8UC1. Code 1 drops alpha, which is COLOR_RGBA2RGB. The "Mask is disposed" guard on a boolean is checkState, and the index guard is checkElementIndex. The resize and the NNAPI switch read as resize and setUseNNAPI.

I am putting in the named calls directly. A compatibility layer that keeps the old names would hide the mapping and keep the dependency on non-public signatures. The risk is a subtle change in behaviour. For example, COLOR_RGBA2RGB must keep the same numeric code so the guided filter still gets a three-channel guide, and checkElementIndex has to allow only indices 0 and 1. SaliencyNN has the same pattern, including Size fields read as a and b, which are really width and height. It probably needs the same treatment, and other model classes still need a look.

A test should pin down these points:
- getMat returns a 512×512 CV_8UC1 mask after an input bitmap is set.
- getMat throws IllegalStateException once the mask is disposed.
- getChannel(2) throws IndexOutOfBoundsException.
- The guide Mat has three channels.